The storage-check helper in ImageLoaderUtil is misspelled as "avaiableSdcard". This makes it hard to search for and looks careless in a public utility. It should be renamed to the correct spelling. Every caller in the photo-capture flows should keep working exactly as before.

ImageLoaderUtil.avaiableSdcard() returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The camera flows call it right after the RxPermissions request succeeds, and they only build the ACTION_IMAGE_CAPTURE intent if it returns true. The only problem is the typo in the method name. The behavior is fine, so I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points, and the misspelled one would keep getting used.

A rename breaks every call site at compile time. That means I have to update all of them together: TerminalAddFrag, ProofInfoFrag and MidProofInfoFrag. I should also search the project for any other references, including reflection or string uses, which the compiler would not catch. The return expression stays exactly the same, so each branch keeps its current behavior, including what happens when no SD card is mounted. A test only needs to confirm that the renamed method still returns true when storage is mounted and false otherwise.